Episode thumbnails, the series book cover and the popup's video icon all pass through an unclear extra call, `ILLllIiili()`, in their image-loading chains. Nobody can tell what it does. These images should load plainly from the given URL into their views, with rounded corners kept where they are set today, so the loading behaviour is clear and easy to maintain.

Right now each Glide chain in `EpisodeAdapter` loads a URL (`episode.coverImg` for the thumbnail, `seriesInfo?.bookImg` for the book cover). The book cover also applies `RoundedCornersTransform(5)`. Then every chain calls `ILLllIiili()` just before `into(...)`. `EpisodePopup` does the same for `it.videoImg` with `RoundedCornersTransform(radius)`. The name tells me nothing about the purpose. It is probably an extension or generated option defined somewhere else, so I still need to check its definition to know what behaviour goes away when I drop it, such as a placeholder, caching or a crossfade.

I am dropping the call at every site rather than renaming it or wrapping it in a helper. The chains work on plain `load`, `transform` and `into`, and the rounded-corner transforms stay as they are. The click listener on `readText` stays tied to the cover being shown. Other files that use the call probably need the same edit, and once nothing calls it, its definition can go. A test should check that each view still receives its image, with the corners rounded where `RoundedCornersTransform` is set, and that a null `bookImg` does not crash.